Across the codebase, Action and Compose lambda bodies return the unit value through a project-local type, Unit2, instead of the standard Kotlin unit singleton. Callers written in Kotlin expect kotlin.Unit. A separate look-alike object confuses readers and can break identity or equality checks against Unit. Every such return site, including both branches of ProfileRemovalTask.invoke, should hand back the standard kotlin.Unit.INSTANCE.

Today ProfileRemovalTask.invoke stores Unit2.INSTANCE in a local declared as kotlin.Unit, in both the variant 0 branch and the default branch. It then works out the remaining core-options map, passes a copied PerGameSettings to the listener, and returns that local. Declaring the local as kotlin.Unit while filling it from Unit2 is already a hint that the two are meant to be the same thing. Whatever Unit2 is, probably an alias or a copy, the clean fix is to name kotlin.Unit.INSTANCE directly. I don't want to change the return type or rework the map logic. The same one-token swap is needed in many other callbacks: StateSetter, StateAction, the Compose content lambdas, and the default awaitReady in Lifecycle. So I am making it everywhere, not just here.

Nothing else in this method changes. The copy call, the map selection and the listener call stay as they are. I use the fully qualified name rather than an import, because other code in these files may still mention a different Unit. After the sweep I still need to check whether any references to Unit2 remain before deciding whether it can be dropped. A test should invoke both variants and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the listener still receives a copy whose core options no longer contain the removed key.